MainActivity no longer builds against the shared code it depends on. The app-time helper has moved to another package. The permission helper, the guide video view, the main-screen item holder and the online-data listener now have different names or shapes. Other callers in the project have already been updated, so this screen is the one still out of step. MainActivity needs to compile again against the current APIs. Its behaviour must not change: the permission prompts and the settings redirect, the guide and its cancel button, the three feature buttons, and the response to online data loading all stay as they are.

MainActivity still refers to the old forms of several shared pieces. It imports AppTimeUtils from com.pribelio.common. It assigns cancelClickListener on the inflated GuideVideoView as a property. It labels the slideshow, music and size buttons through ItemHolder.setTextResource. On the permission helper it calls openAppSettings, onRequestPermissionsResult and isPermanentlyDenied. It also builds its online listener as a subclass of OnlineDataManager.Listener, invoking a constructor.

These calls have drifted from the code around them. AppTimeUtils is now a Kotlin object in com.pribelio.prefs, and other callers that imported it from com.pribelio.utils or com.pribelio.app now import it from there. The permission layer is described by a gateway interface whose methods are somePermissionPermanentlyDenied, openAppSettingsDialog and handleRequestPermissionsResult, with the same parameter shapes as the old calls. OnlineDataManager.Listener is an interface with default bodies for onLoaded, refreshTutorials and reloadThemeData, so the old `Listener()` call no longer compiles. GuideVideoView probably exposes the cancel listener through an explicit setter rather than a property Kotlin can assign. ItemHolder probably offers setText taking a string resource id in place of setTextResource. I still need to look at both classes to confirm.

I could add shims under the old names, such as aliases on the permission helper or an abstract Listener class. That would spread two vocabularies across the codebase, and the other files have already moved to the new names. So I update the call sites in MainActivity directly and keep the arguments exactly as they are. The explicit `this as Any` and the spread of storagePermissions stay, because somePermissionPermanentlyDenied takes an Any host and a vararg. The activity is still passed as the callback to handleRequestPermissionsResult. I should check that permissionHelper is typed to the gateway, or to something that offers these names.

A few details matter. Replacing the listener's superclass call with an interface implementation is purely a compile-time change. The overridden onLoaded keeps its rule of resuming the guide only when the guide is visible, and refreshTutorials and reloadThemeData fall back to the interface defaults unless the object overrides them. For setText with an R.string id, the Int overload must be the one chosen rather than a CharSequence variant. Overload resolution should take care of that, but it is worth confirming. The SDK branch at or below M keeps its logic exactly: without storage access it opens the settings dialog, otherwise it refreshes OnlineDataManager. The denial path still does nothing on a plain denial and sends the user to settings only on a permanent one.

Other code may still reach AppTimeUtils through the old package or call removed members, for example getLaunchCount, which is now the launchCount property. The rest of MainActivity below these hunks should be checked for such uses. Any other activity or fragment that implements OnlineDataManager.Listener or uses the permission helper needs the same treatment.

Testing starts with the module compiling. Beyond that, a test should pin down the following. Tapping the guide's cancel button goes through updateGuide(false). A permanent denial of the storage permissions opens the settings dialog, while a non-permanent denial does not. Permission results are forwarded to the helper together with the activity as callback. A loaded notification from OnlineDataManager resumes the guide only when it is visible. The three feature buttons show their expected labels.